The booking-data request for car parks names its id field `locationIds`, but callers fill it with reservation-system (GRS) ids. The name misleads readers into thinking these are location ids. The field should say what it really holds, and the request sent to the server must stay exactly the same.

Today `LocationDataBindRequest` has a single property, `locationIds`, serialized as "LocationIds". Every caller in `MapPresenter2` passes `carPark.grsId` into it, once in `fetchAndSelectCarPark` and once in `fetchLocationForCarPark`. The class comment already says it asks for car parks "with these reservation-system ids". The property name says something else, and that mismatch is easy to get wrong when someone later adds a call that has a real location id to hand. I am renaming the Kotlin property to `grsIds` and leaving `@SerializedName("LocationIds")` as it is. Gson writes the annotated name, so the JSON the backend receives does not change. A wrapper type for the id or a rename of the wire key would be a bigger change, and it would break the server contract.

The callers use named arguments, so each one has to switch to `grsIds =`. That covers both sites here and the two in `HomepagePresenter2`. I should search the project for any remaining `locationIds` reference, because a missed one would fail to compile rather than misbehave at runtime. A serialization test should pin down that a request built with `grsIds` still produces the "LocationIds" key with the same array.